Binding classes such as PopActivityChartBinding look up their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Each lookup should read as a child-view search by id, with root first and id second. Reviewers should be able to understand the generated bindings without guessing what `a` does.

Today each binding's `bind` method walks a labeled `missingId` block. It sets `id` to an R.id value and calls `ViewBindings.a(id, rootView)`. On a null result it breaks out, so only the first missing id gets reported. In this class that covers empty_view, irc_activity, top_contain and tv_chart_cancel. The problem is the name `a` and its argument order: neither says that it searches rootView's children for a view with that id. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead, with the same null check and the same break.

The lookup order, the null handling and the typed locals all stay as they are. Only the call changes. Other bindings use the same pattern, some with explicit casts, so they need the same rename, and whatever declares `ViewBindings` probably needs a look to confirm the new method exists. A test should check that a missing view still stops at the first absent id, and that present views bind to the right fields.